Analytics calls across the stock-detail and plan-feature screens use a scattered set of imports. `AnalyticsTracker` comes from several packages (`tracking`, `app.tracking`, `tracker`), and `logEvent` is a top-level helper imported from many more, including `logging` in this callback. `PlanFeatureTab` lives under `appnavigation`. These should be consolidated so each screen pulls them from one canonical place.

Today `LorviLorFragmentCallback` imports `PlanFeatureTab` from `com.welmebex.android.appnavigation`, `AnalyticsTracker` from `tracking`, and a top-level `logEvent` from `logging`, plus `AnalyticsEvent` from `analytics`. The tracker and the event type therefore sit in different packages. The free `logEvent` function is duplicated under many package names across files. I am moving `AnalyticsTracker` next to `AnalyticsEvent` in `analytics` and relocating `PlanFeatureTab` to `com.welmebex.android.models`, so this file's imports need updating.

I am dropping the `logging.logEvent` import rather than re-pointing it. Elsewhere, call sites like `logEvent(analytics, event.build())` become `analytics.logEvent(event.build())`, which suggests logging goes through the tracker itself. Any call in this file's body that still uses the free-function form probably needs the same rewrite; I need to check. A compile of the whole module is the main check, since a stale import or call anywhere breaks the build. A test could assert the callback still sends the expected event through a fake `AnalyticsTracker`.